In the article detail comments, a reply that contains an angle bracket, such as "体重<50kg减半", does not show as the doctor typed it. Replies are dosing advice, so a dropped or garbled "<" can change the meaning. Replies should show exactly as typed.

The reply line under a comment, tvReplyContent, reads as the replier followed by a colon and the reply text. The existing test already checks that a plain reply ends with ":按体重调整". The trouble is probably in how that line is built. If the name is styled through an HTML-parsed string, then a "<" in the user's text is read as the start of a tag and the rest is eaten. I still need to confirm where that line is assembled. I prefer escaping the user's text before it goes into markup, or building the line with spans so user text is never parsed. Stripping brackets on input would lose meaning, and the server should keep the text as sent. "&" and ">" need the same care as "<".

The test should go through the real path. It clicks ivComment on row 1 of the same page, sends "体重<50kg减半", and waits until tvReplyContent ends with ":体重<50kg减半". That pins down the visible text character for character, not just that a reply appeared.